When sharing to Weibo fails because the authorization has expired, the progress dialog stays on screen while the re-login flow starts, so it hangs over the authorization UI. It should close in that case too, just as it does on other errors.

In onWeiboException the error code from ErrorInfo.parse decides the path. Codes 21315, 21316, 21317 and 21327 (and not 20007) count as an expired authorization: the handler calls ssoHandler.authorize with a new AuthListener and shows a toast asking the user to log in again. Nothing in that branch dismisses progressDialog2. The comment even says the dialog stays open there. The else branch handles all other errors, and the comment says nothing about the dialog there, though I still need to check that branch's body. So during re-authorization a stale "sharing" dialog sits over the SSO screen. If authorization is cancelled or fails, probably nothing dismisses it later.

The fix is to dismiss progressDialog2 at the top of the expired branch, before calling authorize. I'm not moving the dismissal above the if. That would touch the else path too, and I want this change limited to the branch that's broken. I'll also reword the comment so it describes both branches correctly. Whether AuthListener shows the dialog again when it retries the share still needs a look. A test should feed one of the expiry codes and check that the dialog is no longer showing once authorize is called.